The German environment screen still refers to the inherited screen, rendering and client members by readable names such as imageWidth, leftPos, render, renderBg, addRenderableWidget and Minecraft.getInstance. The project now builds against a different set of identifiers for those same members, and its sibling screens, such as the German hacks screen, are being brought in line with it. This screen needs to resolve against that naming as well, so that the GUI module builds as a whole. In-game behaviour must not change: the same panel, headings, button layout, button ids and Escape handling.

Right now the screen subclasses AbstractContainerScreen and overrides render, renderBg, keyPressed, containerTick, renderLabels, onClose and init. It reads and writes inherited fields such as imageWidth, imageHeight, leftPos, topPos, font and minecraft. It sets both image sizes to zero so that leftPos and topPos land on the screen centre. It draws the recepiebig panel at -115, -74 and puts four coloured headings at negative y offsets. It adds a grid of Buttons, and each functional one both sends an EnviromentGermanButtonMessage to the server and calls handleButtonAction locally with the same id. Escape (key 256) closes the container through the player. init turns key repeats on and onClose turns them off again.

The trouble is naming, not logic. Every inherited member is named in a way the project's current setup no longer matches. The hacks screen is getting the same conversion, with imageWidth becoming f_97726_ and render becoming m_6305_, so this file has to follow. Each override has to keep overriding, because a method that only looks like an override no longer is one once the naming changes. The @Override annotations help here: they make the compiler reject any name I get wrong. That matters most for m_7286_ and m_7027_. If either stopped overriding, the panel or the labels would silently vanish.

I am converting the names in place and leaving the code otherwise alone. I considered restoring the readable names by adjusting the build instead. But the sibling screens are moving to these identifiers, and one screen on a different convention would make the module inconsistent, and probably would not build anyway. The conversion is mechanical. render becomes m_6305_, renderBackground becomes m_7333_, renderTooltip becomes m_7025_, and blit becomes m_93133_. The RenderSystem calls for shader colour, blend on and off, the default blend function and the shader texture each get their counterpart. The player, closeContainer, keyboardHandler and setSendRepeatsToGui chain becomes f_96541_.f_91074_.m_6915_() and f_91068_.m_90926_. The static drawString becomes m_93236_, still called without a receiver. addRenderableWidget becomes m_142416_. The new names are unclear on their own, so I'll keep every existing comment. They still describe the behaviour accurately, and they are now the main guide for a reader.

The things that must not move are the numbers. That means the offsets (-101, -35, +35 columns; -50, -28, -6, +16 rows; the 21-pixel back button at -104, -96; the an and aus rows at +38 and +60) and the button sizes. It also means the ids 0 through 9, 12, 13, 14, 16 and 17, the packed text colours, the texture paths and the key code 256. The "----", "Standard" and "..." buttons keep their empty handlers. Project types such as Button, TextComponent, ResourceLocation, PoseStack, EnviromentGermanButtonMessage and AstroithcheatmenuMod.PACKET_HANDLER keep their names.

One edge case is super calls. super.m_6305_, super.m_7933_, super.m_181908_, super.m_7861_ and super.m_7856_ all have to match the overriding names, or they will call something else or fail to compile. The other is the background blit that uses f_97726_ and f_97727_ for size. With both at zero, it still draws nothing, exactly as before. Other screens in the module, beyond the hacks screen, probably need the same pass, and I still need to check them.

For testing, a compile against the current setup is the first gate. After that, open the screen in game. The panel and all four headings should render where they did. Each functional button should still send its own id. Escape should close the screen, and held keys should stop repeating once it is closed.